The now-playing header calls Material components and reads the theme through opaque `z.*` names such as `g2_2.a`, `m5_2.c` and `((p5_2) …).c`. Nobody can tell from reading it that it draws an icon button and a text title, or which typography style the title uses. The same opaque calls and theme reads appear in other screens. The header should call the Material library by its real API, with the same behaviour and look, so that the code can be read and maintained.

Today the header does three things through opaque names. It draws the back button with `g2_2.a`, passing the back-click handler, the icon box, `false`, `null`, the `MusicScreenLambdas.backButtonIcon` lambda, the composer, the changed mask `changedLocal >> 3 & 0xe | 0x6000`, and 12. It gets the title style by casting `composer.consume(q5_2.a_5)` to `p5_2` and taking field `c`. It draws "Now Playing" with `m5_2.c` and a long argument list ending in 6, 0 and 32764.

The names alone don't say what these are. The sibling migrations do: `q5_2.a_5` becomes `TypographyKt.getLocalTypography()` elsewhere, and field `c` of that object becomes `getH6()`. So the style here is H6. By the same pattern, `g2_2.a` is `IconButtonKt.IconButton` and `m5_2.c` is `TextKt.Text`.

I'm swapping the callees and the local read in place rather than reshaping the calls. Every argument, the changed masks and the default bitmasks (12 and 32764) stay exactly as they are. Those masks encode the parameter positions, and the comments above each call explain the slot arithmetic, so keeping the argument order keeps them valid. With the typed `consume` I can drop the cast to `p5_2` and call `getH6()` directly. The four `z.*` imports are removed and the Material imports added. `Typography` is probably unused once the cast goes, but it is harmless.

The `t_2` return type and the `q.h_2` and `n0` alignment pieces stay untouched. A check should confirm that the title still renders in H6 and the back button still fires `onBackClick`.